In the cloud audio list, confirming Delete removes whatever row sits at the position captured when the dialog opened. If the list changes while the dialog is open, the wrong row can disappear, or the app can fail on a stale index. Delete should remove the item the user actually confirmed. If that item is already gone, Delete should do nothing.

Right now deleteConfirmationDialog in CloudAudioAdapter takes a position and reads the AudioGalleryModel at that position when the dialog is built. The positive-button handler then calls cloudFragment.deleteOldData with that model's name and local flag, and afterwards removes galleryModelList entry `position` and calls notifyItemRemoved(position). The name comes from the captured model, but the removal uses the index. Any insert, removal or reload that happens while the dialog is open shifts the rows. The wrong one then disappears, or the index is out of range. The sibling adapters (LocalAudioAdapter, CloudVideoAdapter) have the same shape and get the same treatment.

I keep the captured model as the identity and look up its current index with indexOf when Delete is pressed. If the index is negative, I return before calling deleteOldData, so an item that is already gone triggers no fragment call and no list change. This is better than refreshing the position from a view holder, because the dialog isn't tied to a holder. indexOf relies on equals, which probably means reference equality unless AudioGalleryModel overrides it. That still needs a look, since duplicates that compare equal would match the first one. A test should open the dialog, remove an earlier item, confirm Delete, and check that the intended item is the one removed. It should also cover confirming after the item is already gone.